In the new-user panel, the country-code check parses its input into a local called `tmp`. That name says nothing about what the value holds, which makes a small validation routine harder to read. It should get a meaningful name and behave exactly as it does today.

isValidCountryCode parses the string with Integer.parseInt into `tmp`. It returns false on any parse exception or when the value is 0. Otherwise it scans CountryCodes.callingCodes and returns true on a match, logging "VALID". The only problem is the name: `tmp` hides that the value is the numeric calling code being looked up. I'll rename it to `code` at its declaration, the parse assignment, the zero check and the comparison inside the loop. I'm keeping the try/catch on Exception, the zero rejection and the linear scan as they are, because this is purely a readability pass. The same kind of renaming is going through other panels, where vague parameter names are being replaced with descriptive ones.

No other code should be affected, since the variable is local. Existing tests, if any, should still pass unchanged. They ought to pin down that non-numeric input and "0" return false, that a code listed in callingCodes returns true, and that an unlisted number returns false.